The waterfall ad loader decides whether to skip its best loader and move to the next one by checking whether that loader is bidding. That is the wrong criterion. A loader that was preloaded should be passed over, whatever its bidding status, while expired loaders are still skipped.

Right now `WaterfallAdLoader` looks at `best` and switches to `getNextLoader(best.isCacheLoader())` in one case. `best` must be auto-load, preloaded or a cache loader, and it must also be either `isBidding()` or `CachedAdLoader.isExpired(best)`. The later readiness check repeats the second half of this test. It stores `best.isBidding()` in a local `bidding`, combines it with `blocked`, and uses it to pick the logged cause. So a bidding loader gets skipped even when it is usable, and a preloaded loader that is not bidding is kept. The fix is to test `isPreloaded()` instead of `isBidding()` at both sites so the two checks stay consistent.

One result is that any preloaded `best` now always meets the first clause and is always skipped. That is intended. I'll keep the local name `bidding` for now, though it reads oddly. The cause strings are encoded byte tables, and I leave them untouched. Whether `isBidding()` still has other callers needs a look. Tests should cover four cases: a preloaded, non-expired best is skipped; a bidding, auto-load best that is neither preloaded nor expired is used; an expired cache loader is still skipped; and the path where `next` is null.